The camera binding code in the photo picker is hard to read because its local names are misleading. The boolean that picks the lens is called `cameraSelector`, though it only says whether to use the back lens. The built `Preview` is called `previewBuilder`, though it is not a builder. These names should say what each variable actually holds, so later work on lens switching and preview setup is less error-prone. Behaviour must stay exactly the same.

In the run method of CameraBindRunnable, a boolean named `cameraSelector` is set to false when `switchCameraButton` is selected and true otherwise. It then feeds a ternary that picks `LENS_FACING_BACK` when true and `LENS_FACING_FRONT` when false. A few lines later a real `CameraSelector` called `selector` is built, so two different things carry the selector name. The same method calls `new Preview.Builder().build()` and stores the result in `previewBuilder`. That object is the finished `Preview`: it is passed to `bindToLifecycle` and gets `setSurfaceProvider` called on it. Both names mislead the reader.

I'll rename the boolean to `useBackLens`, since true means back lens, and rename the preview to `preview`. The if/else that sets the flag could collapse into the negation of `isSelected()`, but I'm keeping its structure and the comment about the front and back lens. That keeps this a pure rename, easy to check. The order stays as it is: build the selector, configure `imageCapture`, `unbindAll`, bind, then attach the surface provider and restore the preview's alpha.

Each renamed name has to be updated at every place it is used: the if/else assignments, the ternary, the bind call and the surface provider call. Otherwise the class won't compile. Nothing outside the method sees these locals. The same cleanup is worth doing in the neighbouring listener and runnable classes, which have names like `cp`, `pckResult` and `it`. A test only needs to confirm that an unselected switch still binds the back lens and a selected one the front lens.